The notification-permission check on PermissionManager carries an awkward "2" suffix, and a parameter there is misspelled "permisions". These names read like leftovers and confuse anyone calling the API. The check and parameter should have clean, conventional names everywhere they are used, with no change in behavior.

PermissionManager exposes areNotificationsEnabled2(), which just wraps NotificationManagerCompat.from(MyApp.instance).areNotificationsEnabled(). The reason for the "2" is unclear. As far as I can see there is no other overload it needs to stand apart from, so I will make sure nothing else in PermissionManager already uses the plain name before renaming it to areNotificationsEnabled(). Callers live in this activity (showPermissionDialogs and onResume), FlashStateReceiver.startBatteryService, MyApp (called from Java through PermissionManager.INSTANCE), PermissionActivity.getPermissonResult, and the PermissionType.Notification branch inside PermissionManager. All of them have to be updated together or the build breaks. I am not keeping a deprecated alias, because every caller is inside the app.

At the same time I am fixing the requestPermissions parameter from "permisions" to "permissions". Its loop uses that name, so the loop changes as well. Kotlin callers that pass the argument by name would break, so I still need to search for any that do. Nothing about behavior changes: the onResume refresh still clears needRefresh before broadcasting, and the services still start under the same conditions. A test only needs to confirm that the check still returns whatever NotificationManagerCompat reports and that the project compiles.